In ScheduleActivity2's click handler, the branch for the agent button names its intent `intent1`. That is a generic, numbered name that says nothing about what the intent is for, which makes this branch harder to read next to its neighbours. The intent should have a descriptive name. Behaviour must not change.

In the R.id.agent case, when keyPermission is non-null, the code builds an Intent for DepartmentAgentActivity. It copies orgIdForAgent into a fresh ArrayList, puts it as the "org_id" string-array extra, and starts the activity with startActivityForResult and RESULT_FOR_AGENT. The only problem is the local name `intent1`. The numbered suffix hints at other intents in the switch and tells a reader nothing about this one. I'll rename it to `agentIntent` so it matches the case label and the target activity.

The variable is declared inside this case's block and used on only two of the lines that follow, so the rename stays local. I still need to check whether any other case in the switch declares `agentIntent` in the same switch scope, because that would clash at compile time. The extra key, the request code and the null check all stay as they are. No new test is needed beyond confirming that the file compiles and the agent screen still opens with the same extras.